Several test classes reach into CourseTest for its static item helper to fetch a laid-out RecyclerView row. Others, like WorkerHomeTest and AddressTest, carry their own private copies of "find a view by type" and "find a TextView by text". Test classes should not depend on one another. These shared lookups belong in one common place that every test can use, so that duplicated copies stop drifting apart.

Right now MeTest calls CourseTest.item to get the bank row in BankActivity's rv_bank list and the card row in BankManagerActivity's rv_bank_list. WorkerHomeTest and WorkerOrdersTest do the same. WorkerHomeTest also keeps private withText and findRecycler walkers, and AddressTest has a Dialog-based withText that throws when nothing matches. I'm moving item, a generic find(root, type) and a View-based withText into the AppTest base class as protected static methods. Every test already extends AppTest, so callers can just write item(...). Putting them on the shared base is better than keeping them on CourseTest, because one test class should not have to call into another. item keeps its wait: it waits until the adapter has more than position items, scrolls to the row, and returns the itemView once the view holder exists.

In MeTest the change is only the call sites. The bank pick, the name check for "中国建设银行" and the delete click stay the same. One edge case: the new withText returns null where AddressTest's version threw, so a missing label will now fail as a NullPointerException. AddressTest now passes the dialog's decor view. CourseTest's own item is probably now unused and needs a look. The existing tests still have to pass.